Several conference fragments, this share-screen one among them, reach their host activity through a project-specific getHostActivity() accessor instead of the standard Fragment getActivity(). Readers have to stop and look up what that helper returns and when it can be null. We want these fragments to use the framework call directly. Behaviour must stay the same: the sharing-name and annotation-switch margins, and the screenshot toggling on pause and resume, should work as they do now. They should still quietly do nothing when the fragment has no activity.

Today this fragment goes through getHostActivity() in three places. The first is the margin code. In the show switch, case 0 sets the sharing-name bottom margin to conference_dp_12 and case 1 sets it to conference_dp_64. updateSharingNameMargin picks dp_12 or dp_40 for the left margin depending on orientation, and updateAnnotationSwitchMargin picks dp_8 or dp_40. Each of these first checks that the view and getHostActivity() are non-null, then reads the dimension from that activity's resources. The second place is the pause path, which calls ConfSharingUtil.setScreenShotEnabled(getHostActivity(), false) only when ServiceRegistry is not initialized. The third is the resume path, which switches the controller UI to 4 and then always re-enables screenshots through the same accessor.

The problem is readability and consistency, not a visible bug. getHostActivity() is a helper outside the platform API. Whoever reads these null checks has to find out whether it is just getActivity(), a cast, or something stored on the base fragment. The other fragments in this area need the same cleanup. The same sweep also gives clearer names to a cryptically named binding inflater and a context field elsewhere. So the goal is one plain, recognisable way of reaching the host.

I'll replace each call with getActivity() one for one and keep the surrounding null guards exactly as they are. I'm not using requireActivity(). It throws when the fragment is detached, and these margin updates and callbacks can arrive while it is detached. The existing code clearly expects that, since it guards every use in the margin updates. I'm also not switching to the fragment's own getResources() or getContext(). That would change what the guard checks and makes the edit harder to review as a pure rename. Reading the dimension through the activity keeps the resource lookup identical.

The main risk is that getHostActivity() does something getActivity() doesn't. It might return a different activity, or cache a reference that outlives detachment. I still need to check its definition in the base fragment before trusting that this is a no-op. If it turns out to be a plain delegate, the null-guard behaviour carries over unchanged. I'll also keep the guard and the resource read as two separate getActivity() calls, as the code has them now. Both run on the main thread in the same synchronous block, so the activity won't detach between the check and the use. In onPause and onResume the activity is attached, so ConfSharingUtil receives the same object either way. Values of show other than 0 and 1 still leave the margin alone.

Other changes come with this one. The user-list and user/wait-list fragments need the same substitution in their guards, in setSecure, in selectInvitees, and in the MoreListSelectDialog constructor. Once no caller is left, the helper in the base class can probably be removed, but I should confirm nothing else in the project still uses it.

For tests, I want the margin cases pinned down. With an attached activity, show 0 gives the dp_12 bottom margin and show 1 gives dp_64. Any other value leaves the margin unchanged. Portrait and landscape each give their expected left margins for the sharing name and the annotation button. With the fragment detached, each of these methods should return without throwing and without touching layout params. Pause should disable screenshots only when the registry is uninitialised, and resume should always re-enable them.